The Section 1 simulation screen has names that make it hard to read and review. In the quit and finish dialogs, the value held in a local called `builder` is really an already-created dialog, not a builder, and it only exists to be copied into a field. The upload-progress observer names its list `grc`, which says nothing. The speech progress callbacks take an argument called `p0`. The screen should read clearly, with every name saying what the value is. Behaviour must stay exactly the same. This tidy-up is being done across the other screens too.

Right now both dialog paths in this activity build an AlertDialog through the chain on AlertDialog.Builder, end it with create(), and store the result in a local val called `builder`. The next line copies that into `btnNextAlertDialog` or `btnExitAlertDialog`, and then show() is called through the field. So `builder` holds an AlertDialog, never a Builder. A reader who sees `btnExitAlertDialog = builder` could easily think a Builder is being stored. The observer on `simulationSection1ViewModel.uploadedAudioFile` calls its lambda parameter `grc`. The TTS UtteranceProgressListener overrides name their argument `p0`. None of these names tell you what the value is.

For the dialogs I assign the result of the builder chain straight to the field and drop the local. I also thought about keeping a local and renaming it, say to `dialog`. That would still leave an extra line that only copies a value into a field. Assigning directly makes it plain that the field holds the created dialog, and the following `?.show()` line stays the same. I am not touching the listeners inside the chain, the setView call or the theme, so the dialogs behave exactly as before.

The observer parameter becomes `uploadedAudioFilePerQuestion`, since it appears to be a list of per-question upload success flags. The code counts the true entries into `successToUploadAudioFiles` and compares that count with the list size. I have to rename every use inside the lambda: the count, the all-uploaded check that also requires a non-empty list, the `isEmpty` branch, and the progress text written to `countdownView`. If I miss one, the stale name will not resolve and the build fails. The inner lambda parameter `r` is short but its meaning is obvious, so I leave it alone. For the TTS listener, `p0` becomes `utteranceId`, which is the name the framework documents. I rename it in onStart, onDone and onError, and keep the comparisons with "end of question being spoke" the same.

Edge cases are mostly about Kotlin semantics. Turning the local into a direct assignment to a mutable property changes nothing about when create() runs. The show() call still goes through the nullable field with `?.`, so it is unaffected. Renaming override parameters in Kotlin can cause a compiler warning about names differing from the supertype's, and with named arguments that name matters. Since `utteranceId` is probably the name the Android SDK declares, the rename should line up with the supertype and not add a mismatch. I still need to build to confirm that.

Other screens get the same cleanup, so the project stays consistent. In the home fragment, the inflated view is called `dialogBinding` and the Builder is called `alertDialog`, which is the reverse of this activity's problem. Those become `dialogView` and `builder`, because there the local really is a Builder. In the Section 2 activity, the map passed to updateChildren is called `timestamp` and is renamed to `childUpdates`. Other files may have similar spots that I should still check.

Nothing here should change observable behaviour, so the check is that things stay the same. The project must compile. The quit dialog must still appear on back press and resume the recorder on cancel. The finish dialog must still pause and resume around the question speech. The upload progress must still show the successful count over the total and redirect once every flag is true. Recording must still start automatically when the question utterance finishes.